The screen tests for the home news tab, the home videos tab, the album page and the album list each build their own Koin graph by hand. Every one repeats the app's module list, a ConfigStore, a SettingsStore and a do-nothing radio player, and the copies have already drifted apart in which modules they load and whether they override. A new screen test means copying this again and guessing which modules it needs. Starting the stub content should be enough for a test to get the app's real graph, so these tests stay short and cannot disagree about their wiring.

Each of these test classes has a @Before that calls ContentKoin.start(server) and then loads more modules with loadKoinModules. HomeNewsTabTest loads AppModules.module from app.di11 together with the Binding, Screen, Provider and Remote modules, plus an override = true module that provides a private Player, a ConfigStore over the "config" shared preferences with a Gson, and AppPreferences as the SettingsStore. HomeVideoTabTest loads the same set in a different order. The gallery tests load a different set: AppModules.modules, SecondaryModules.secondaryModule, the di6 gallery module and ServiceModule.module, with a module that has no override and that also binds AccountService to AnalyticsTracker. The Player class is the same in all of them: it reports no current track and STATE_NONE, and its play, setTrack, pause and stop do nothing.

The problem is that ContentKoin.start only gets a test part of the way. Every screen test finishes the graph itself, and small differences creep in, such as the override flag and whether AccountService is bound. The home tests also carry a comment guessing which KoinSetup modules they need. I want ContentKoin.start to bring up everything these screens resolve. That covers the app's modules, the config and settings stores over the Robolectric application, and an idle PlayerManager. Then each @Before becomes a single call.

I could add a shared helper that each test calls after ContentKoin.start. That still leaves two steps per test, and it keeps the option to load slightly different lists. Folding the setup into ContentKoin.start means there is one place that states what the app's graph looks like under test. The idle player and the store bindings go there too, so the test classes no longer need the PlayerManager, TrackEntity, PlayerState, LiveData, Gson, ConfigStore or AppPreferences imports, or the private Player class.

The risky part is combining the module lists. The home tests load with override = true and the gallery tests do not. Once all of these modules go into one graph, any definition declared twice, either by two app modules or by an app module and a test stub, must be allowed to override or must be removed, or Koin will fail at start. I need to check which of the union's definitions collide. I also need to make sure the @After stopKoin still tears everything down, so one test's graph does not leak into the next. Tests that read GlobalContext afterwards need the same graph as before. That includes HomeNewsTabTest, which resolves HomeNewsViewModel with parametersOf its navigator and section.

While I am here, I will drop the "(issue 4)" and "(issue 7)" tags from the class comments, since they point nowhere useful. The tests themselves pin the outcome. With nothing but ContentKoin.start(server), the news tab still turns the stub page into its cells. The videos tab still pages its carousel in threes and records opened videos. The album page still shows the album title and opens the pager at the tapped photo. The album list still renders its first cell large and the rest as cards.